In the category screen, tapping like on a post and tracking whether the video area is visible both go through names the rest of the app no longer offers. The like toggle and the playing-state callback need to use the current interfaces so that the screen builds again and liking keeps working.

Right now CategoryFragment overrides onVisibilityChanged to store userVisible, and its like action calls viewModel.likeRepository.toggleLike(post.postId). The like action then picks an "UnlikeClick_" or "LikeClick_" prefix from postCount.myLike, which is the state before the toggle. The other CategoryFragment variant is moving from viewModel.repository.likePost to viewModel.authorRepository.toggleLike. From that I take it that likeRepository is no longer the path and that the video container callback has probably been renamed to onPlayingChanged.

I'll rename the override to onPlayingChanged and keep the visible parameter, so the body still assigns userVisible. I'll route the like through authorRepository.toggleLike. I'm not adding a compatibility shim, because the interface and the view model are changing alongside this file. The tracking prefix logic stays exactly as it is.

Still to check: that the VideoContainer declaration really carries the new name, and that authorRepository is reachable from this viewModel. A test should check that the like action calls toggleLike once with the post id. It should also check that the label is still "UnlikeClick_" when myLike == 1 and "LikeClick_" otherwise, and that onPlayingChanged updates userVisible.